The voice talk controller still gets its device settings from the older DeviceManager, while related player code now reads device connection data through newer sources. Voice talk should use the same device settings source as the rest of the code, so that settings behave consistently across the app.

Right now VoiceTalkController keeps a `settings` field typed as DeviceManager and fills it in the constructor with `DeviceManager.getInstance()`. The neighbouring PlayerController is moving off older helpers: it reads CAS and VTM addresses from `deviceInfoEx` and fetches connection info through DeviceConnectionRepository. Voice talk should follow the same direction and use DeviceManager2. The smallest change is to switch the field type and the singleton lookup together. I am not adding an adapter around the old manager, because that would leave two sources of device settings in play.

What I still need to check is every call made on `settings` in this class, since each one has to exist on DeviceManager2 with the same meaning. That matters most where talk setup and audio routing read the values. A test should confirm that the controller builds with DeviceManager2 and that a talk session reads the same settings as before.